On the change-password screen, tapping submit with the password field left empty still sends a reset request to the server, which refuses it. An empty password should be caught locally with the same "请输入密码" toast already shown when no password was entered, without a round trip.

When the user taps submit, the handler first calls passwordEt.setFocusable(false). That clears focus from the field, and the focus listener then copies the field's text into password. The check that follows only tests for null. So password is null only when the field never lost focus. If the user focused the field and left it empty, password becomes an empty string and the request goes out anyway. The server refuses it, and resetPassword() then makes the field focusable again.

I'll use TextUtils.isEmpty(password) so that null and "" both take the existing branch, which restores focusability and shows the toast. I'm not adding a separate trim or whitespace check, because the server still decides which passwords are valid. TextUtils needs an import if the file doesn't already have one. A test should cover three cases: an empty field shows the toast and sends no request, a never-focused field behaves the same way, and a non-empty password still reaches resetPassword().